The view-tree dump in AppStart only prints text, so when icons from the server load into the app-list rows, nothing in the output shows it. Images that are actually showing something should also appear in the dump, labelled in a readable way.

AppStart walks a view hierarchy recursively. For every TextView with non-empty text it prints the text with a two-space indent, and it descends into any ViewGroup's children. ImageViews are never printed, so a row whose icon is filled in looks the same as one whose icon is blank. That matters now, because the splash flow test waits for a server icon to land in the first list row's iv_app_icon.

I'll print an ImageView only when getDrawable() is non-null, so empty placeholders stay out of the output. The drawable's own toString isn't meaningful, so I'll label the line with the view's resource entry name in brackets, keeping the same indent. getResourceEntryName fails for a view with no id, so I skip View.NO_ID. Ids made at runtime might not resolve either, which probably needs a look. Once the icon loads, a test or a manual dump of a row should show the iv_app_icon entry.